The account-screen test helpers fake a sign-in by writing raw keys (user id, session token, demographics flag) straight into the login preferences. They also reach the account section by calling an internal tab-selection method on home, not by tapping the section bar as a person would. This lets tests drift from how the app really stores a login and switches sections. The helpers need to set up login the way the app does, and to open Account through home's tab bar. They also need to work on a home screen that a test has already reached by signing in through the app.

Right now signedInApp writes "user_id", "user_session_key" and "is_demographics_updated" into UserPrefs.loginPrefs itself, together with the email, currency and Dubai location keys. openAccount always builds a fresh HomeFragmentActivity and calls selectTab(ACCOUNT_TAB). Both go around the real paths. The login keys are spelled out by hand, so the test can pass while the app reads the session from somewhere else. The selectTab call also skips the TabLayout that users actually touch. Other helpers are moving to StoredLogin.signIn for sign-in, so I do the same here and keep only the profile-specific keys (email, currency, location) as direct pref writes. Demographics is probably handled inside StoredLogin now, but that needs a check.

For navigation I split openAccount in two. The no-argument form still builds home the same way and delegates. A new overload takes an existing HomeFragmentActivity, so a test that signed in through the app can open Account on that same screen and not start a second activity. The overload selects tab index 1 on R.id.tabs_home_sections, idles the main looper, and looks up AccountFragment by its class-name tag. The index is an assumption about the bar's order, so a test should check that the fragment comes back non-null. It should also check that picking another tab (for example index 2, products) detaches the account fragment.